The SDK's logging utility carries unclear names: the object is called Logger2, and its verbose, warning and info methods are a, b and c. This makes call sites hard to read. The logger and its level methods should have clear, conventional names throughout the SDK.

Today the logger object is Logger2. Its verbose, warning and info methods are called a, b and c, while debug and error already read as d, e, log and logError. Why these names were chosen is unclear, but they hide the log level at every call site. I am renaming the object to Logger and the three methods to v, w and i, matching the android Log calls they wrap. The KDoc level list has to change with them. Renaming is better than adding aliases beside the old names, because aliases would leave two spellings in use. The cost is that every importer changes, including VendorListLoader, PrivacyDataRepository, ServerFetcher, ConsentUploader, LogUploader and SilentUpdateRunner, and probably other files I still need to check.

One edge case is a name clash. The __tcfapi file imports java.util.logging.Logger, which would collide with the new Logger, so I drop that import and fully qualify the JDK class in its logMessage calls. Behaviour stays the same: VendorListLoader still catches only IOException, logs the error and returns null. A compile-level check is the main guard. A test could pin the tag derivation through tagOf, since an object passed as the tag yields its class name.